The screens that build firewall dialogs, blocklist lists, cards and scaffolds hold their composable slot content in a wrapper type named only `b1.j_2`, and create remembered instances through `b1.k_2.d`. Those names say nothing about what they are. Other screens refer to the same concept under different names: `LambdaHolder` and `LambdaFactory` in one place, bare `j_2`/`k_2` in another. Anyone reading these files has to trace the wrapper to learn its role. I want one clear, descriptive name used everywhere for this wrapper and its remember helper, with no change in behaviour.

Today the static initializer of `FirewallDialogs` builds eighteen singleton slot contents, such as `blocklistsTitle`, `okText`, `backIcon` and `descriptionLabel`. Each one is a `b1.j_2` made from an integer key, a small content object like `SingletonContent(9)` or `BlocklistTexts(1)`, and `false`. Inside the composable functions, `CreateListDialog`, the blocklist screen, the list detail screen and the two card composables, per-call content is made with `b1.k_2.d(key, lambdaObject, $composer)`. That call remembers the lambda against the composer. Its result is then passed into `AlertDialog`, `Scaffold` or `Card` as a slot. The code works. The trouble is that a reader cannot tell that `j_2` is the composable-lambda holder and that `k_2.d` is its remember function.

The cause is naming alone, and it is inconsistent. `PinKeypadKt` imports `b1.j_2` and `b1.k_2` directly. `TimeRuleScreensKt` uses `LambdaHolder` and `LambdaFactory`. `UninstallProtectionScreenKt` repeats the fully qualified `b1.j_2`. One concept has two or three names. I will settle on `runtime.ComposableLambdaImpl` for the holder and `runtime.ComposableLambdaKt.rememberComposableLambda` for the remember call. These names match what the objects do, and they sit next to the `runtime.Composer` already used in these signatures.

I could alias the old names or wrap them in a thin adapter, but that would leave two names alive, which is the problem I am trying to fix. Instead I rename the types themselves and update every reference. In this file I keep the fully qualified style, `runtime.ComposableLambdaImpl`, because the file already writes `runtime.Composer` that way. The other files keep their import style and just switch the imported names.

Everything else must stay exactly the same. Every integer key stays: -332453810 for `blocklistsTitle`, 684867190 for the confirm button, -1918987625 for the scaffold content, and so on. Composition probably uses these keys to match remembered lambdas across recompositions, so changing one could reset state. The trailing `false` on each singleton stays. The argument order stays, with the composer always last in the remember call. The `$changed` and default masks passed to `AlertDialog`, `Scaffold` and `Card` also stay, for example `0x1b0c30`, `805330992`/`493` and `196614`/`196608`. The inner content objects, `BlocklistLambdas`, `ListScreenContent`, `DismissLambda`, `ScreenComposable` and `AddButtonOrPinField`, do not change.

What else has to change: the holder class and the remember helper must actually exist under the new package and names, with the same constructor shape (int, lambda, boolean) and the same static method signature. That still needs a check in the runtime sources. I also need to search every remaining reference to `b1.j_2`, `b1.k_2`, `LambdaHolder` and `LambdaFactory`, including imports, so nothing keeps pointing at a class that no longer exists. Parameter types in `AlertDialog`, `Scaffold` and `Card` that accept these slots probably declare a function interface rather than the concrete class, but I should confirm that. If they name the old class, they need the rename too.

For testing, a clean build is the main gate, because any leftover reference fails to compile. Beyond that, I want a check that composition is unchanged: the create-list dialog still shows title, fields and both buttons, and edits to name and description still reach `onConfirm` through the shared holders. The download-failure dialog still dismisses through the view model. Both scaffolds render their top bar, floating button and content. Recomposing the list screen should keep text-field state, which shows that the keys were carried over intact.